The Be Live test opens its screen by selecting main menu item 7, a bare index that says nothing about which screen it means. It silently breaks or hits the wrong screen if the menu order shifts. The test should pick the Be Live entry by name, the same way the app refers to it.

In BeLiveActivityTest, scanStartsTheEngineIsRefusedTheSyncAndCloses launches MainActivity through AppStart.launch and calls selectMainMenuItem(7). It then waits for R.id.btn_be_live and clicks it. The 7 only works as long as Be Live sits at that position. Nothing in the test ties the number to the screen, so a reader can't tell what is meant. If the menu changes, the wait for the button probably fails or times out, and the cause is far from obvious.

I want the test to use the named mode from the menu class, MainMenu.MODE_BE_LIVE, and import com.ldf.be.view.menu.MainMenu. That constant has to exist with the value the menu actually uses for Be Live. Other tests or callers that pass raw indices to selectMainMenuItem probably deserve the same cleanup, and I still need to check them. The test's behaviour stays the same: it still asserts on the next started scan Intent. It just selects the screen by meaning, not by position.